When the app is force-stopped or killed, Android's AlarmManager drops every alarm it had set. These alarms are then only re-armed after the next device boot. Until that boot, users get no daily quote, no weather or analytics refresh, no widget midnight update, and no event reminders. The recurring alarms should come back whenever the app starts again, the same way they do after a boot. The event reminder alarm should also be restored once a user's profile is available. Missed reminders are the core failure for a reminder app, so this matters.

Today AlarmHandler has schedulers for each alarm kind: scheduleDailyQuoteAlarm, rescheduleAnalyticsAlarm, scheduleWeatherAlarm, scheduleWidgetMidnightAlarm, and scheduleNextAlarm(context, userId) for events. Only the boot path calls them together, through BootCompletedHandler. A normal app start after a force-stop does not rebuild them. Because AlarmManager forgets its alarms when the app is stopped, that whole group stays silent until the next reboot.

I want one entry point for app start that mirrors the boot path. I'll add a static method that re-arms the daily quote, analytics and weather alarms. It arms the widget midnight alarm only when BaseWidgetProvider.isAnyWidgetPresent says a widget exists, because without a widget that alarm has nothing to update. I keep the events alarm out of it on purpose. The events alarm is tied to a user, and at app start there may be no valid session yet. Folding it in would mean either guessing a user or scheduling against the wrong one. A better fit is an overload, scheduleNextAlarm(context), for callers that have no user id. It asks Tech149Session.getValidSession with the "alrm" tag and false for the user-initiated flag. If there is a session, it delegates with that session's user id; if there isn't, it quietly does nothing.

The events alarm also needs a hook for when the session user's profile finishes loading. That profile stores the next event alarm as a string. The new method reads it through getNextEventAlarmString and wraps it in NextAlarmInfo. It always cancels AlarmIdEvents first, then sets a new alarm only if hasAlarm is true. Cancelling first matters: if the profile holds no alarm, a stale alarm from another user or an earlier state must not survive. If the stored time is already in the past, the alarm should fire at once rather than be skipped, so reminders missed while the app was stopped still show up.

While I'm in this file, I'll switch the notification-building code over to the helper names used elsewhere. Tech149Notification.getStatusBarNotifications is now what PopUpActivity and StatusBarNotification call, so the status-bar batch query here should match. The pop-up flag read also changes. Callers still need wiring up: probably MainActivity or the application start path should call the restore method. Whatever signals that a profile has loaded should call onProfileLoaded. I still need to check both of those places.

Tests should pin down several things. Restoring sets the quote, analytics and weather alarms. It sets the widget midnight alarm only when a widget is present, and never touches AlarmIdEvents. The session-less scheduleNextAlarm does nothing without a valid session and delegates with the right user id when there is one. onProfileLoaded cancels the events alarm when the stored string holds no alarm. It sets the alarm to exactly the stored time when there is one, including a time already in the past.